When a reward video has nothing to show, the SDK still behaves as if it does. A VAST video adapter whose load fails stays silent, so the app's video listener never hears onFailedReceivedVideo. Its showAd reports success even when no VAST ad was made or showing it throws. Apps therefore wait forever for a load, or believe a video played when none did. Wanted: a failed load always reaches the listener as a failure, and showing a video that isn't there returns false. Tests should pin this down for the networks AdapterAd serves.

In VastVideoAdapter, loadAd builds the VAST body and parses it inside a try whose catch only prints the stack trace. Any failure there ends the load without a callback. showAd only logs "video occurred error" when vastAd is null and swallows whatever showVideo throws. Either way it falls through to return true, and its own comment admits the result says nothing about whether a video started. Every caller that checks showAd is misled, and a listener waiting for "ready" or "failed" hears neither.

The fix belongs in the adapter, not in AdapterAd, because only the adapter knows whether it made a VAST ad. In the parse catch I call onAdFailed("init failed"). In showAd I return false both when vastAd is null and when showVideo throws. I could have added a check in AdapterAd before delegating, but that would only cover the null case and not an exception inside showVideo. The failure text stays a short fixed string, so the test can compare it exactly.

In AdapterAdTest, the anonymous AdViewVideoListener that records events is duplicated from VastVideoAdapterTest. I make it a public static recorder(List) there and import it, then wrap the clear, construct, set-listener and load steps in a small helper that both the existing gdt/pangle test and the new one use.

The new test should pin several cases. First, after a pangle video is ready, asking its adapter to show with the application context instead of an activity returns false. I expect that adapter already refuses that case, but the test needs to confirm it. Next, the "rotate" position's load reports its failure; the expected text is "TT error code=40006;msg=code id empty". After that, AdapterAd.showAd returns false. Then I create video adapters directly through AdAdapter.createAdapter for "1006" and "9999", point their callback at the AdapterAd, and load them with a null argument. Each should report "init failed". I still need to check which adapter each id maps to, probably GDT for 1006 and VAST for 9999. If one of them does not yet report failure on a null load, that adapter needs the same catch-and-report treatment. Asserting the whole event list in order makes sure nothing extra fires, such as a stray "ready".